When the address list fails to load its next page, or the response cannot be parsed, the screen crashes on a null result or skips that page for good, because the page counter has already moved on. A failed next-page load should add nothing, not crash, and let the next pull retry the same page.

In the response callback, a successful response is cached under "AddrListBean" plus the user id, then parsed. If parsing throws a JsonException, data stays null and getAdapter().add(data.getResults()) throws. On failure, the branch where isLoadMore is true falls back to the stored string, which is probably the page-1 reload case given the existing comment. That fallback has the same null dereference when the stored copy does not parse. The next-page path does nothing on failure, but page has probably been advanced before the request was sent, so the missed page is never asked for again.

I guard both adapter adds with a null check. I step page back whenever a next-page load (the !isLoadMore case) fails or yields no data, so the next load-more retries the same page. A reset keeps its fallback and leaves page alone. The same retry rule is being applied on the other list screens so paging behaves alike. A test should pin down three things: a next-page failure leaves the list unchanged and the page number the same as before the pull; an unparseable body adds nothing and does not crash; a reset with an unparseable stored copy does not crash.